Our game-module logging calls go through one-letter methods on the logging helper, such as a tag accessor followed by `a`, `b`, `c` or `d`. Nobody reading the code can tell which severity each call writes at. This makes severities easy to get wrong. Failed background score saves, for example, are reported at error level, which crowds real errors out of the logs.

Please move these calls to readable, named log levels, keeping the same tags and messages. Also give each message a severity that fits it, so the logs can be filtered in a useful way.

In the score save manager, three of the log calls use `LogUtils.a(TAG)` followed by a one-letter method. The unclear names are `a` for the "saveUserScore" trace and `d` for the two "finished" messages. Failures go through `LogUtils.e`, which covers the exception caught around `sendScoreRequest` and the throwables from both Retrofit subscriber error consumers. The letters say nothing about level. In the related managers the pattern repeats, with a `c` call for the pending-cocos-game notice and a `b(throwable)` call in the list and history error handlers.

I am replacing these with `LogUtils.tag(TAG)` and named levels, using one mapping everywhere. The old `a` becomes debug, `d` becomes verbose, `c` becomes info, and `b(throwable)` becomes error. In this file I am also lowering the score-save failures from error to warning. A failed background save is probably recoverable and not a crash-level event. The same reasoning applies to the caught exception while the save lock is held. The `finally` block that releases `saveLock` stays as it is.

Each format string and its argument list must stay exactly the same, so the `%s` placeholders still line up with gameId, userId, score, roundId and archiveId. The same edit is needed in every file that uses the old one-letter calls. I also still need to confirm that `tag`, `v`, `d`, `i`, `w` and `e` exist with the overloads being called. Behaviour does not change apart from log output. A check should therefore confirm that each message still logs under its original tag and at its intended level, and that no old one-letter call sites remain.